In the store after-sales detail screen, refunds on products priced by weight are handled inconsistently when the sales weight unit isn't kilograms. The editable return-quantity field shows the raw kilogram figure with no conversion, while the 实退 line converts it to the unit shown. What gets sent when the refund is granted also depends on how the value was edited. The customer detail page shows weight totals unconverted as well. A merchant working in 斤 should see, enter and read back weights in 斤 everywhere, while the server keeps receiving kilograms.

In the after-sales product adapter, the 申请退款 and 实退 lines for a line with price_unit "1" pass apply_package and approve_package through UnitUtils2.getWeightWithUnit and append SystemSetting.getWeightUnit(). They do not run the result through NumberUtils.toStringDecimal, unlike every other number on the row. The tv_return_num field below shows approve_package through toStringDecimal only, with no conversion, and the comment says so on purpose. So on a 斤 setup, one row shows 实退 in 斤 while the field the merchant taps shows kilograms.

The root cause is that approve_package has no settled unit. The adapter's 实退 line treats it as kilograms. The detail activity, on the other hand, opens the keyboard on the raw value, stores whatever is typed, and only applies getWeightWithUnitInverse when building the operate request. That treats the stored value as display units. I want one rule: approve_package is always kilograms, as the server gives and takes it. The conversion happens only at the edges, which means showing it, opening the keyboard on it, and converting back on confirm. The operate request then sends approve_package untouched. I prefer this to the opposite rule of keeping display units in memory, because the adapter already reads the field as kilograms, and the transfer-to-sales-return screen copies approve_package into temp_weight. Keeping it in kilograms means fewer places interpret it.

In the adapter, tv_return_num converts for price_unit "1" and leaves piece counts alone. The two existing weight lines gain toStringDecimal around the converted value, so 5 reads as 5 and matches the field. tv_return_amount is unchanged. Outside the adapter, the activity's showEditDialog and submit need the matching change. The customer detail totals (total_weight, total_approve_weight, total_diff_weight) need converting before formatting, and that file needs the UnitUtils2 import. The transfer screen's handling of temp_weight for bulk rows also still needs a look, since its comment now speaks of the weight unit shown. Non-weighed lines must keep showing approve_package as a plain count.

A test should set sell_weight_unit to "1" and seed a weighed request of 2.5 kg. It should check that the field reads 5 and that the row shows "5斤，退款：". It should confirm the edit without changes, then check that the request body carries approve_package "2.5" and that the row shows "实退:5斤，". It should also check that the buyer's refund line starts "0件5斤" and that the resulting sales return puts 2.5 kg back into stock.